In today's gift list, the remaining-quantity label on a gift card stays visible after the gift has been claimed, and also when the gift is in the unavailable state. For those gifts the count is meaningless and confusing. Hide it for those two states.

bindState in TodayGiftAdapter styles the get button by gift.state. For state 2 it sets the text to "已领取" and gives the button a bordered stroke with COLOR_TYPE_9. For state 3 it calls bindStateText, removes the stroke and sets the alpha to 0.3f. Neither branch touches holder.limitCount, so the count label keeps whatever visibility it had. That means it shows up beside a button that can no longer be used. Because this is a BaseAdapter with view holders, a recycled row can also carry the label over from an earlier gift. The simplest fix is to set holder.limitCount to View.GONE inside those two branches, next to the other button styling, rather than changing the layout.

Since rows are reused, any branch that should show the label has to set it back to VISIBLE. I still need to check that the other state branches, or the place where limitCount gets its text, do this. If they don't, a row moved from a claimed gift to a claimable one would lose its count. A test should check that the label is hidden for states 2 and 3 and visible again after the row is rebound to a claimable gift.